Several test classes each carry their own copy of a helper that taps the toolbar's up button, and the copies have drifted: some fail when no button exists, others silently do nothing. The up-button checks should behave consistently across the suite, and any missing button should fail loudly.

ExpenseSalaryDsrTest has a private static navigateUp that walks the toolbar's children, clicks the first ImageButton and throws an AssertionError if none is found. DsrDailyTest has the same helper. RdplStaffTest has a variant that never returns early and never throws, so a screen without an up button passes silently. FollowUpTest inlines the loop. I'm moving a single navigateUp, the strict version with the assertion, into the shared base AppTestCase. ExpenseSalaryDsrTest extends it directly, and the FollowUpTestCase subclasses probably reach it through inheritance. I considered leaving each copy in place, but that keeps the drift that is causing the problem.

In this class the local method and its ImageButton import then go away. The Toolbar import stays because menu still uses it. Tests in the lenient class now fail when a button is missing, which is the behaviour I want. OrdersTest should use the helper to pin down that going up from OrderItemsInDetailActivity starts the next screen with the new-task and clear-task flags.